The entity model classes in this mod name the parameters of their render and animation overrides f, f1 through f5. That makes the rotation code and its comments hard to follow, because a reader has to remember which slot carries head yaw, pitch, swing or scale. Rename them so each parameter says what it means, across all model classes, with no change in behaviour.

In the Magturel model, func_78088_a takes f through f5 and passes f5 to ostalnoe and gun. func_78087_a forwards all six floats to super and turns f3 and f4 from degrees into radians for gun's yaw and pitch. The comments already talk about "head yaw and pitch", but a reader still has to map that onto f3 and f4 by position. The sibling models (Cinaspir, Totemic, Souleater, Golemmalum) have the same problem, and their comments refer to "f1" or "f2" directly. I am using the usual vanilla meanings: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, then scale for render and scaleFactor for setRotationAngles. Adding comments at each use site would leave the bare names in place and mean repeating the mapping everywhere, so renaming is better.

This is a pure rename. The slot order, the super call arguments, the degree-to-radian divisor and which parts get rendered all stay as they are, so the output is identical. I need to rewrite any comment that mentions a raw name like f1 or f2 so it matches the new names. Long signatures wrap onto a second line. The other model classes need the same treatment so the naming stays consistent. A test, if any, only has to confirm that the models still compile and that gun's rotations equal netHeadYaw/headPitch divided by 180/π, as before.